The ad-handling code in AdManager is hard to read in a few spots. There are local names like arrayList and e4 that say nothing about what they hold. There are also bare numeric literals passed to setVisibility where the platform visibility constant is meant. A reader tracing the interstitial-hide path, or the native banner trace, has to stop and decode these. I want these spots made self-explanatory with no change in behaviour, so that later work on ad flow is easier to review and less error-prone.

On the interstitial-hide path, the code reads mainPage.myPlaylists into a local called arrayList. If that is non-null, it passes the local to openPlaylistItem starting at index 0, then clears myPlaylists and currentPlaylist. The comment above it already calls this "the list that was held back while the interstitial was showing". So I'll name the local heldBackList, which lines the code up with its own comment.

In the native banner impression block, the JSONException from putting "type" into traceData is caught as e4. Only e.getMessage() is called on it. Plain e is the usual name, and no other e is in that catch scope, so nothing clashes.

Two places hide contentLayout4 by calling setVisibility(8). One is the block that records wasVisible before calling interstitialAd.showAd(). The other is the later block that just calls getVisibility() and then hides. Eight is the value of View.GONE, and the first block already compares against View.VISIBLE, so writing View.GONE is consistent with what's there.

I'm deliberately not touching the odd bare contentLayout4.getVisibility() call whose result is discarded. I'm also leaving the swallowed exception alone. Changing either would alter behaviour, and this pass is meant to be purely cosmetic.

Nothing outside this class should need to change, since all the renames are locals and the constant has the same value. There's no new behaviour for a test to pin down. At most, an existing test of the interstitial-hide path should still show that the held-back list plays once from index 0 and that both fields end up null.